The registration screen tests for patients, doctors, medicines and employees carry their own private copies of screen and database helpers. Other test classes keep their own copies too, so each class tends to behave a little differently. Startup also depends on a fixed sleep and an ad-hoc wait for a "Aguarde..." window, which makes it slow and flaky. The program's CEP lookup may reach out to a real service during the run. The tests should use one shared, consistent set of helpers, start the program the same way as the other suites, and never depend on an outside CEP service.

Right now the class's `abre()` creates a fresh folder and calls `empresa(date, false)`. It starts the program with `iniciaPrograma()`, sleeps 1500 ms, and then polls with `esperaAte` until the main frame has no `JTable` and no "Aguarde..." window is showing. That check goes through the private `aberta(titulo)`, which walks `Window.getWindows()`. The class also defines its own `botao` (matching exact text or a "/"-suffixed icon name), its own `linhas(JDialog)` that joins model values with a bare "|", `fechaTela`, and `conta(tabela)`, which opens a JDBC connection for `SELECT COUNT(*)`. The employee test even opens a `Connection` inline to read NOME and SENHA.

The shared base is gaining equivalents for all of this. `FarmaciaPopularBase` and `PeriodoDeTesteTest` are also dropping their own empresa setup and raw JDBC, so keeping the private copies here would leave this class as the outlier. I'll start with `empresa("BEMATECH", date)` and `abrePrincipal()`, which probably does the startup wait properly instead of a blind sleep. The rest of the test body then uses `espera`, `fecha(tela, botao(tela, "Fechar"))`, `escolheLinha` for row selection, and `linhas(...)`, either on a `TableModel` or on a SQL query. Counts become `assertEquals(List.of("0"), linhas("SELECT COUNT(*) FROM ..."))`, and the employee check compares against `"CARLOS ALBERTO | ABC1"`. A thin local `linhas(JDialog)` stays only to pick the first table's model. The unused imports go away: `Window`, `Connection`, `ResultSet`, `ArrayList` and `AbstractButton`.

I could keep the local helpers and just rename them, but then the two row formats would drift apart. The shared formatter joins with " | ", so every expected string has to change to match. That includes the regexes for medicines, where the pipe stays escaped and spaces are added around it, for example `"10 \\| 7891000100103 \\| LOSARTANA 50MG \\| 12[.,]5 ..."`. The patient row ends in two trailing empty columns, which now reads `"01310-100 |  | "`. That assumes the shared helper renders null or empty as an empty string between separators, the same way the old one did. I still need to confirm that in the base class before trusting the expected strings.

For CEP, patient registration may trigger an address lookup. I'll set `cep.url` to a local port nobody listens on, so the service is plainly down and the test doesn't depend on the network. It has to be set before `abrePrincipal()`, and the program reading that property needs checking. The test then still types the street, neighbourhood and city by hand, and the expected row must match exactly what was typed, not a lookup result.

Edge cases: the old `botao` matched an icon file name by suffix. The shared one must keep that, because ATUALIZAR, ALTERAR and EXCLUIR may be icon-only buttons. `fecha` should wait until the window is no longer showing, as `fechaTela` did, or the next step may find a stale dialog. `escolheLinha` must run on the EDT, as the old `invokeAndWait` did. The SQL `linhas` must close its connection so it doesn't hold the HSQLDB file open between tests.

The tests themselves should pin down the full cycle for each entity: include, refresh, the exact formatted row, filters that hit and miss, alter, and then a COUNT of zero after delete. The employee test should also check the stored NOME and SENHA after the change. All of this should run with the CEP service unreachable, and startup should finish without any fixed sleep.